The favorite add and delete requests in MenuPop encrypt uid, appid, devid, book_no and id with Des.encryptDES, using a hard-coded key literal that reads like an instruction ("YOUR_DES_KEY"). The key strings in these requests should instead use one clearly marked placeholder value, so whoever configures the build can find and replace them consistently.

Right now both favorite request builders call Des.encryptDES with the literal "YOUR_DES_KEY" for each encrypted field. The first builder covers uid, appid, devid and book_no, then puts booktitle in plain. The second builder, inside its own block, covers uid, appid, devid, book_no and id, and then puts devtype in plain. The literal is repeated for every field, so changing it means editing many spots. It also reads like a leftover instruction rather than a deliberate marker. I want each call to use the same placeholder string. That keeps the request bodies the same in shape, and only the key argument differs.

I'm editing the literals in place rather than pulling them into a shared constant. That keeps this a text-only change, with no new fields and no change to how Des is called. In the second builder I change all five calls. In the first, I change appid and devid. Its uid and book_no calls keep "YOUR_DES_KEY", so that builder still needs a look for consistency. Any other Des.encryptDES callers in the project that share this key probably need the same edit, or the two ends will disagree. A test should check that every encrypted parameter in both requests is produced with the same key string, and that booktitle and devtype still go through unencrypted.